With the octree enabled, rendering only uses the octree on the frame where a refresh is requested. On every later call it falls back to the plain transformed geometry, so the acceleration is lost. A freshly loaded scene should also get an octree without anyone requesting a refresh.

Today the geometry setup in Scene rebuilds the octree only when both octreeEnable and refreshOcctree are set, and then clears refreshOcctree. In every other case it falls into the else branch and assigns transformedGeometry to renderGeometry. So with the octree enabled, the next call after a rebuild throws the octree away and renders the flat geometry. The fix is to keep the existing renderGeometry when the octree is enabled and no refresh is pending, and to assign the flat geometry only when the octree is disabled. I could rebuild every time, but that defeats the refresh flag.

One edge case matters. A scene that was just loaded may have no renderGeometry yet, probably because it is not carried through serialization; that still needs a look. The rebuild condition must also fire when renderGeometry is null, or such a scene would render nothing.

The catch is that renderGeometry is now stale until someone sets refreshOcctree. ShaderNodesTest adds a Box to the source geometry and then renders, so it must set Data.getInstance().refreshOcctree = true after adding the box. Other callers that change geometry probably need the same check. A test should confirm that added geometry shows up once a refresh is requested, as the red ceiling case does. It should also confirm that a scene with no renderGeometry still builds an octree.